The subscription history screen passes its display model around under the unclear name SubscriptionInfo2. That name does not say it is a UI-facing holder. It could also be confused with other subscription types. Rename the type so its role as a UI entity is obvious, with no change in behaviour.

Today the immutable holder of subscription display fields is called SubscriptionInfo2. It flows from the presenter's mapper result through HistorySubscriptionView.showSubscriptions, the Moxy view state's FillItemsCommand, and into the fragment. There each entry becomes a SubscriptionHistoryItem, whose field and constructor parameter are already named subscriptionUiEntity. The parameter name and the type disagree, and the numeric suffix explains nothing. I prefer a plain rename to SubscriptionUiEntity over wrapping it in a new type or adding a typealias. A rename keeps a single class and leaves no leftover alias to confuse readers.

Every reference has to move together: the class and its constructor, the view interface, the generated-style view state and its command field, the presenter's unchecked cast to ArrayList, the item, the fragment's override and import, and the mapper. The mapper probably constructs these objects and still needs a look. Nothing should change at runtime. The AddToEndSingle strategy and the cast, which throws ClassCastException if the mapper doesn't return an ArrayList, stay as they are. The main check is that the project compiles. Any existing presenter or view-state test should keep passing with only the type name updated.